In the chat screen, the message list can be corrupted or throw a concurrent-modification crash. This happens when history loads or an album image is sent while new messages arrive or the list is being refreshed. The history loader and the album-image send path both change the shared chat message list from background threads, while the adapter and incoming-message handling read and change it elsewhere. The list should only ever change in a way that cannot race with display refreshes or received messages. History and sent images should still appear as before.

The history-loading Runnable runs off the main thread. It queries getSayhiMessageHistory for the window from start to end, then clears chatMessageList and refills it in place. While iterating, it marks still-sending entries (layoutID not 0, state 2) as failed with state 1 and updates the DAO. Only afterwards does it post REFRESH_HISTORY to messageHandler. Separately, the send path for an album image calls chatMessageList.add(mText) on its background thread. Both of these mutate a list that the adapter reads on the UI thread and that incoming messages probably append to. That is the source of the races: an adapter whose backing list changes under it, or a ConcurrentModificationException during iteration.

I'll leave the database query where it is, off the UI thread, and make temp final so it can be captured. The clear, addAll, stale-state fix-up and refresh trigger move together into a runOnUiThread block, so the list changes in one step relative to other UI-thread work. Making the list a synchronized collection is the obvious alternative, but it doesn't help: adapter iteration and notifyDataSetChanged still wouldn't be atomic with the change. Keeping every change on the main thread is simpler and matches how the handler already works. The DAO update inside the loop will now run on the main thread. It is a small per-row update, so I accept that, though it may be worth moving later. In the send path, mText must be final or effectively final for the inner class, and that still needs a check. The method still returns mText.clone() right away, and the add now happens asynchronously.

Tests should cover three things. Loading history while messages arrive must not throw, and it must end with history plus the new messages. Stale state-2 messages must show as failed. An album image sent from the background must appear in the list exactly once.